The file browser canvas is full of leftover clutter that makes it harder to read and maintain. Catch blocks copy the exception into a local that is never used. The existence check on the pictures folder assigns its result to an unused boolean inside the condition. The paint routine calls the midlet's main-screen getter and throws the result away. Calls on the main screen are wrapped in needless parentheses. I want this noise gone so the file reads like ordinary hand-written Java. Behaviour must stay exactly the same: same navigation, same error handling, same rendering.

Right now FileBrowserCanvas does several things in a roundabout way, and none of them affect the result. When it checks whether the preferred pictures path exists, it declares a boolean `exists`, assigns `connection.exists()` to it inside the if-condition, and never reads it again. In each catch block, for IOException in the path check and in the selection handler, and for SecurityException in the path check and the permission-denied branch, the exception is copied into a local `caught` before `e.printStackTrace()` is called. The copy is never used. In paint, `midlet.getmainScreen()` is called as a bare statement and its return value is ignored. Every call on the main screen is also written as `(this.midlet.getmainScreen()).openEditor()`, with parentheses that do nothing.

All of this is dead weight, so I can take it out directly rather than restructure anything. I test `!connection.exists()` inline and fall back to `System.getProperty("fileconn.dir.photos")` exactly as before. The connection is still closed afterward. The catch blocks keep their `printStackTrace` calls and, in the permission case, still switch to mode 99, set the right label to "Back" and go on as they do now. I only drop the unused aliases.

The bare `getmainScreen()` call in paint is the only place where I have to think harder. Deleting it is only equivalent if the getter has no side effects, such as lazily constructing the screen. Later in the same paint method, `this.midlet.setCurrentDisplay(2)` runs, and the other handlers fetch the main screen whenever they need it. So even a lazy getter would still be called before the screen is used. Still, I should open the getter and confirm it is a plain accessor before I delete the call. If it turns out to initialise something that paint depends on, the call should stay, with a comment explaining why.

Removing the parentheses around `this.midlet.getmainScreen()` changes nothing, because member access binds left to right. The call order also stays the same: in the photo branch `loadPhoto` still comes before `openEditor`, and likewise `addTag` and `addTextTag` before `openEditor`, each followed by `display.setCurrent`. The odd name `getmainScreen` is used by other files, so I leave it alone. Renaming it would widen the change for no gain.

The same kinds of clutter exist in neighbouring classes, and it makes sense to clean them in the same pass so the code stays consistent. FileListView has unused `caught` copies, an unused `errorMessage` local, and `isMemoryCard` and `nameWidth` assigned inside conditions. ListPanel has `? true : false` ternaries and a stray semicolon after its closing brace. FileListLoader casts `null` to FileListView. SnapshotSaver boxes the timestamp into a `Long`. VideoStarter has a private constructor that takes a dummy `byte`. TagBubble uses a `bubble = this` alias. Before removing the cast on `null` in the `setGrid` call in FileListLoader, I need to check that `setGrid` has no overload that would make the call ambiguous. For SnapshotSaver, concatenating a primitive `long` produces the same decimal text as `Long.toString()`, so the generated file names stay the same.

Since nothing observable should change, a test should pin down the current behaviour. A missing pictures path should fall back to the photos property. An IOException or SecurityException should leave the path unchanged. A write-permission denial should show mode 99 with the "Back" label. Selecting a photo, a tag or a text tag should call the load or add method before `openEditor` and then switch the display to the main screen. Back and Menu should still reach the grid after they are handled.